The input field's hint goes stale. When the field is first revealed, the button pressed sets the right hint. Pressing a different button while the field is still showing leaves the old hint in place. Users may then type a staff id where a recruitment number is wanted, or the reverse.

Each of the three click handlers in MainActivity checks `staffid.isShown()`. When the field is hidden, the else branch makes it visible and sets the hint: " Staff Id here " for the first and third handlers, " Recruitment number here" for the second. When the field is already shown, the if branch only calls `setVisibility(View.VISIBLE)`, which changes nothing, and never touches the hint. So the hint always reflects whichever button first revealed the field, not the one pressed last.

The fix is to set the matching hint in the shown branch too, using the same string each handler already uses in its else branch. Both branches then do the same thing, so the `isShown()` check could go entirely. I keep the existing structure for now to keep the edit small and local to the three handlers. A test should press the recruitment-number button, then a staff-id button (and the reverse), and assert the hint of `staffid` after each press.